In StandInHostTest, one test builds its list of key presses with a fully qualified java.util.ArrayList, while every other type in the file is imported. This inconsistency makes the test harder to read. The file should use the import style consistently, with no change to behaviour.

The test that drives the 26-step manual sequence splits a string of keys, then collects "press " plus each key into a List<String>. That list is declared against the imported List interface but instantiated as new java.util.ArrayList<>(). The file already imports java.nio.file.Files, Path and java.util.List, so the inline qualified name stands out as the only exception. No clash is likely, since nothing else in the imports is called ArrayList.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and use the simple name at the call site. I could use a wildcard java.util.* import, but the file imports single types, so a single-type import matches it. Behaviour is unchanged. The existing assertions on texts and pixels still exercise the same path, so no new test is needed. The file only has to compile and pass as before.